In the LivingRoomViewModel refresh logic, the deferred that loads the host profile is named in the plural even though it yields a single profile. Its siblings, such as finderProfile, use singular names. Rename it so the code reads consistently and nobody is misled about what it holds.

The refresh coroutine starts several parallel loads with async. The host one is stored as hostProfiles, but loadHostProfile returns a single result, and the code later reads .profile from it and falls back to a default HostPreferenceProfile. The finder counterpart is already named finderProfile, so the plural form looks like it holds a list when it does not. This is a naming issue, not a behaviour bug.

I'll rename the local to hostProfile in both places: where it is declared and where it is awaited inside the state update. It does share the hostProfile parameter name of current.copy. But it is only used as the argument expression, so hostProfile = hostProfile.await()... resolves correctly, just as finderProfile already does. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and the existing refresh tests still pass.